The red-packet model MyRed lives under the shopping-cart package. Settlement, exchange and payment screens across the app all depend on it, which ties shared member data to one feature module. It should move to a shared member bean package so every caller can use it from one neutral place.

This file is a settlement presenter-style class working with SettlementView and SettlementAdapter. It imports MyRed from com.zalbelia.homedoapp.shoppingcart_page.bean. The class is moving to com.zalbelia.homedoapp.bean.member, so that import will stop resolving. The rest of this file only uses MyRed by its simple name, and the class keeps that name, so the import path is the only thing to update. The alternatives would be a re-exporting subclass left in the old package, or a wildcard import, and both keep the cart-package dependency alive.

Every other file that imports MyRed needs the same one-line switch: the exchange, tail-payment, red-list and settle activities. The other SettlementData and ExchangeResult imports stay where they are. As a check, the project should compile with no remaining reference to the old MyRed path. Red-packet selection during settlement should behave exactly as before, because only the package is changing.